The job tests for the profile, garage, documents and feed screens press buttons by calling `performClick()` on the view directly. A real user can never do that. A disabled save button, a hidden row, or a button covered by a dialog still fires its listener, so a test can pass for something no user could do. The tests should press every control the way a user's touch would, like the few places that already use `SignedInStart.tap`. A test that says a control "does nothing" should then really prove it, and a regression in enabled or visible state should make the test fail.

Today almost every interaction in these tests goes through `View.performClick()`: the avatar on the garage, rows of the consent and power-of-attorney lists, the permission radio buttons, the dialog's negative button, the about-app links, the rate and emergency-call buttons. `performClick` calls the view's click listener straight away. It does not ask whether the view is enabled, shown, or reachable under a dialog. A few places, such as the "Продолжить" buttons on the brand and model pickers, already use `SignedInStart.tap`. So the suite is inconsistent about what "the user taps" means.

That inconsistency matters because several of these tests check gating. The password test waits for the save button to become enabled before pressing it. The powers test says that until the details have load, "Отказаться" does nothing. The offline checks say the account page and the store do not open. With `performClick`, a disabled or hidden control still runs its listener. These assertions then lean only on the app's own code-level guards, not on what a finger could reach. I want every press to go through `SignedInStart.tap`, so the check is the same one the tests already trust elsewhere. I still need to look at what `tap` does exactly. It probably dispatches a touch, or at least checks that the view is enabled and shown. Either way it is the single place to keep that meaning.

I prefer this to a test-local extension on `View`, or to leaving `performClick` where the test "obviously" has an enabled view. One helper shared across `ProfileJobsTest`, `GarageJobsTest`, `DocumentJobsTest`, `FeedJobsTest` and the rest means a later change to how a tap is simulated lands everywhere at once. Mixing the two styles would bring back the gap I am closing. So this is a mechanical sweep over each file. The helpers get it too: `openProfile`, `tapTo`, `openEvents`, `openEvent`, `vehicleMenu` and `fillManualForm`. That way the whole navigation path to each screen is honest, not just the final press.

Some call sites need care. Where `SignedInStart.find` returns a nullable view and the test deliberately tolerates its absence, as with "Отказаться" before details load, the call becomes `?.let { SignedInStart.tap(it) }`. That way a missing button still counts as "nothing happens" and does not throw. Where the test asserts the button exists, it keeps `!!` and passes the result to `tap`. RecyclerView children taken with `getChildAt(0)`, radio buttons inside included layouts, and `AlertDialog` buttons are all ordinary views, so they go through the same call.

Timing is the other edge. Some assertions follow the press immediately, with no `waitUntil`. One is the camera permission request read from `shadowOf(main).lastRequestedPermission`. Others are the `nextStartedActivity` checks for the store, the dialer and the settings page. These only keep working if `tap` delivers the click synchronously, the way `performClick` did. If it posts the event or needs the looper to run, those spots need a short settle first. I will check this and run the affected tests in each file.

After the sweep, each test should still pin down the same behaviour. The hub opens from the avatar. The password is sent and the hub returns. A required consent item stays checked when its row is tapped. A permission is requested once and then the settings page is offered. A power is issued, listed and revoked. The licence and privacy pages load. The store stays closed while offline. The dialer gets `tel:112`. If one of them now fails, that points to a control a user could not actually reach, which is exactly what I want exposed.